The generic trie node class has several bugs that lose or misplace payloads. Deleting a node drops the root's own payload when the tree is rebuilt. A lookup with a path that ends partway through a node's stored value wrongly returns that node. Inserting can attach the wrong payload or erase the path of a node that carries a payload. Lookups and deletes should stay consistent after inserts and removals.

In `deleteNode`, I gather the nodes to delete from the target, then gather `all` from the current node using only `getChildren`. That list never includes the current node itself, so when it is the root and carries a payload, that payload is lost in the rebuild. The comment even warns that only descendants are collected. The fix is to add `this` to `all` before collecting its children and to update the comment. In the lookup, when the search path runs out while still matching a prefix of `value`, the code returns `this`. A search for "ab" would then hit a node whose value is "abc", which is a false match. It should return the node only when `i` is also the last index of `value`, and null otherwise.

On insert, the split branch in the rebuild loop passes `load` down to `addChildPath`, where it should pass `entry.payload`, so re-inserted entries can end up with the wrong payload. In the child-path insert, after recursing into an existing child, that child's `path` is cleared unconditionally. That wipes the path of a payload-bearing node. I clear it only when the child's `payload` is null. Tests should cover deleting while the root has a payload, a prefix lookup returning null, and payloads and paths surviving a split.